Payment progress for an order is lost when the app restarts or the process dies: the phase, the frozen payment request and the commit input all vanish. Each shop's in-flight payment session should survive and be resumable, scoped to the shop, so a half-finished payment is neither duplicated nor abandoned.

OrderUtil today holds the shared cache and the `paymentStateGate` (an `AppViewModelStore(9)` used for `runExclusive`), but it has no single owner for the local payment session of each shop and order. The session logic lives in `OrderPaymentLocalSessionRegistry`. It is now backed by a `core_key_value` row per shop and order, written by compare-and-set inside one transaction and checked against the current `ShopDataScopeToken`. So it needs one process-wide instance that every caller shares. I give OrderUtil an internal `paymentLocalSessionRegistry` next to the gate. Creating the registry at each call site would let callers drift apart in their in-memory view and skip the central point that the gate already sets up. Keeping the field internal keeps it out of the public API.

The registry's callers also switch the fields they build to `paymentId` and `paymentCommitInput`, and those probably have to match the renamed fields of the type they construct. Those constructors still need a look. Tests should pin down several things. A snapshot should round-trip through encode and decode. A compare-and-set should fail when the stored snapshot differs from the expected one. A null next value should delete the row. A load should throw when the token's shop does not match.